Every Robolectric screen test that talks to the fake station server repeats the same setup: a server field, a @Before that calls Station.start(), and an @After that stops it. It is boilerplate copied across many test classes, and it is easy to forget the teardown in a new one and leave a server running. I want the server's start and stop handled in one shared place that each test class can declare in a single line, with the stored-body assertions unchanged.

Right now MedicalHistoryActivityTest, like BloodPressureActivityTest, EyePressureActivityTest, HeightWeightHandEntryTest and BioHandEntryTest, keeps a private StationServer field. It assigns it from Station.start() in setUp and calls server.stop() in tearDown, then reads what the screen posted through server.stored(ScanFlow.CARD, "physique"). The lifecycle code is the same in each class, so it drifts easily and clutters tests whose real subject is the screen's validation and upload.

A JUnit rule fits better than a shared base class. The tests already run under RobolectricTestRunner, and a @Rule field composes with that runner without forcing an inheritance chain on classes that may later want another parent. So I am adding StationRule in the support package next to Station and ScanFlow. It wraps each test so the server starts before the test and stops afterward even when an assertion fails, and it exposes the running server as a public field, server. Tests then reach it as station.server.stored(...). Station stays imported because Station.await(screen::isFinishing) is still used. The org.junit.After/Before imports and the direct station.StationServer import go away from the test, and org.junit.Rule comes in.

The same conversion has to be applied to every test class that follows this pattern, not just this one. The rule should be checked for two things: the server really is stopped when a test throws, and starting it fails the test clearly rather than leaving a null server. The existing assertions already cover the behaviour that matters, such as the null body after the refused age and the posted saveType, bpSbp and bpDbp values. They should pass unchanged once the tests read from station.server.